The HTTP client setup in the API data service is cluttered. It builds its own TLS context around the platform's default trust manager, even though the client library already checks servers against the platform's trusted certificates by default. It also still carries a nested trust-manager class that accepts any certificate and appears to be unused, along with the imports that go with it. Please simplify the client construction so it relies on the library's default certificate handling and drop the leftover class. Connection behaviour must not change: the same servers are accepted, redirects stay off, and the timeouts stay as they are.

Right now `initClient` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the platform's trusted certificates. It takes the first trust manager as an `X509TrustManager`, wraps it in a "TLS" `SSLContext`, and passes both to `sslSocketFactory`. That is effectively what OkHttp does on its own when no socket factory is given. So the block adds code and a cast without changing which servers are accepted. Separately, `TrustEveryoneManager` has empty check methods and returns no accepted issuers. Nothing in `initClient` uses it. Because it is a public nested class, I still need to search the project to confirm nothing else refers to it before deleting it.

The plan is to drop the custom `SSLContext`/`TrustManager` setup and the `sslSocketFactory` call. The builder chain keeps `followRedirects(false)`, `followSslRedirects(false)` and both timeouts based on `TIMEOUT`. I'll leave a short comment saying the default TLS setup checks servers against the platform's trusted certificates, so nobody re-adds the manual wiring. I could keep the explicit factory and only delete the unused class, but that keeps duplicate logic and a brittle `first() as X509TrustManager` cast for no gain. Once both go, the `KeyStore`, `X509Certificate` and `javax.net.ssl` imports are no longer needed. `initAuthentication`, `initHeadersInterception` and `initLogs` still run on the builder in the same order. Subclasses that override `initAuthentication` could have set their own socket factory, so that is worth a quick look.

A test should check that the built client still accepts a server whose certificate chains to a platform-trusted root and rejects one that does not. It should also check that redirects are not followed and that the read and connect timeouts match `TIMEOUT` seconds.